Dialog buttons and elements that use keyboardFocusModifier never record whether they hold focus, so focus-dependent styling and behavior cannot respond when the user moves focus with the keyboard. These elements should track their focus state as it changes.

Right now dialogButtonModifier hands back the row's modifier untouched, so a dialog button never takes part in focus tracking. ContentWrapper already has a constructor that takes a ValueState focused along with a kind, but the class does not implement ValueCallback. Nothing ever writes a focus change into that state. The plan is for dialogButtonModifier to route through TransformUiHelpers.buttonModifier, which per its documentation reports the button's focus into the button state in scope, or leaves the modifier as is when there is none. The callback it registers probably needs an object that accepts focus events, and ContentWrapper with kinds 11 and 12 is the obvious candidate.

I'm giving ContentWrapper an apply method that casts its argument to FocusChange and writes isFocused() into focused, then returns cj4.a. I'm reusing the existing wrapper rather than adding a new callback class, which follows how the class already serves several kinds with the same code. Every kind runs the same code, so apply does not branch on kind. The catch is that apply would fail on a wrapper built without focused, so only the focus kinds may be registered as callbacks. A test should check that moving focus onto a dialog button sets the state true and moving it away sets it false, and likewise for keyboardFocusModifier.